The binding classes, including CashbackActivatedBinding, declare their binding-component parameter as `androidx.databinding.g_2`. That name is unclear and does not say what the parameter is. Every binding constructor should take its component under the real `DataBindingComponent` type, so the signatures read plainly and match one another.

CashbackActivatedBinding has two constructors. The public one takes a component of type `androidx.databinding.g_2` and a root view. It fills a five-slot bindings array through `androidx.databinding.i0_2.o` and passes it to the private one, which casts the entries and hands them to the ToolbarBinding super constructor. Only the component's declared type is wrong. The fix is to declare it as `androidx.databinding.DataBindingComponent` in both constructors and leave the `i0_2.o` call, the slot count and the casts untouched. Renaming `i0_2` as well is out of scope here.

The same parameter rename happens in the other binding classes, such as ChatFragmentBinding and OrderItemBinding. The superclass constructors, for example ToolbarBinding's, probably need to accept the same type, and any callers passing a `g_2` instance need a look. A compile of the whole module should confirm that everything agrees, and a test should check that a CashbackActivatedBinding built from a component and a root view still wires all four views.